When a photo is picked in the chat extension, DefaultInputProvider builds and sends the image message itself. It carries its own copy of the customer-service conversation type and target id, plus its own logging callback. The goods and order messages go to that same conversation, and image sending should go through the same single send path as they do. Then the target and the handling of the result live in one place and cannot drift apart.

Right now the photo branch in DefaultInputProvider checks that RongIM.getInstance() and its RongIMClient are non-null. It then calls sendMessage with APP_PUBLIC_SERVICE and "KEFU1448868996157", and the callback only logs onError or onSuccess under the "ExtendProvider" tag. RongIMManager.sendGoodsMessage has the same block, character for character, and sendOrderMessage probably does too. That is three copies of one target id. Changing the customer-service account would mean finding each of them. The simplest fix is to give RongIMManager one public sendMessage(MessageContent) that holds the null checks, the target and the logging callback. Both typed methods delegate to it, and the provider calls RongIMManager.getInstance(getContext()).sendMessage with the ImageMessage. I am not introducing a shared constant for the id that each caller would still use directly. The duplication lives in the whole send-and-callback block, not only in the string.

Behaviour should stay the same. If RongIM or its client is null, the message is silently dropped, as now. The result is still only logged and never returned to the caller. The existing early return when the path is missing still comes first. Once this is done, the Log, RongIM, RongIMClient and Conversation imports in the provider become unused and go. A test should check that an image picked by path reaches the same conversation type and target as a goods message. It should also check that nothing is thrown when RongIM is not initialised.